The forecast parser in YrForecastService has a local flag with a misspelled name, skipEelements, which marks XML elements to skip. The typo makes the code harder to read and search. Rename it to a correctly spelled name without changing how parsing behaves.

In the forecast parsing method of YrForecastService, a boolean local named skipEelements starts as false. The branch commented "data we don't need at this moment" sets it to true. A later check on it advances the pull parser with several xpp.next() calls, and afterwards the flag is reset to false. The only problem is the doubled "E" in the name. It reads like a mistake, and anyone grepping for "skipElements" finds nothing. I'm renaming it to skipElements at all four places: the declaration, the assignment in that else branch, the if check, and the reset.

It is a local variable, so no other file or signature depends on it, and nothing else needs to change. I could also simplify the "== true" comparison while I'm here, but I'm leaving it as is so the edit stays a pure rename with no question of changed behaviour. No new test is needed. The existing parsing behaviour should come out identical, and a successful compile confirms no stale reference to the old name remains.